The TMS records list fragment no longer builds against the shared list view model and the reworked TMS manager header layout. The records list, its header and the header's month picker should keep working as before, so this screen does not block the build.

Today the fragment inflates item_tms_manager_head and binds it through a variable named viewModel. Its inner list view model overrides createItemViewModel to build each ItemViewModel, and pickMonth anchors the month picker on headBinding.monthView. Other list screens are moving their override to createItem, so the base page-list class probably renames its factory method. The header layout probably now declares its variable as item and names the month view subtitleText. If so, all three references here fail to compile.

I will follow those names and not add a shim or alias in the base class or layout. Keeping two names would split list screens across two conventions. The header still takes binding.getViewModel().headItem, so the header and the list stay in step. The comment in pickMonth about headBinding existing only after onActivityCreated still holds. I still need to check that subtitleText really is the month view in the header and not some other text. A check should confirm that the header binds, that each row is still built, and that the picker opens anchored on that view.